The search customer list view model still drives its state and builds its reception request through Java-style getter and setter calls (setPhoneOrName, setPage, setRows, setTabFlag and the like), even though these values are available as plain Kotlin properties. The code should use property syntax, in line with the other view models being updated the same way, without changing what a search sends or which responses reach the caller.

Today search and searchPool store the keyword, call setPhoneOrName(keyword), then fire getDtCustomer2 or getDtCustomerPool2 with page 1 and 15 rows. The callback compares getKeyword() with the captured keyword so that a late response from an older search is dropped. The reception lookup builds a CustomerListRequest inside apply and fills it through setPage("1"), setRows("15"), setCustomerServiceStatus, setTabFlag, setLevel, setCustomerSource, setOnSite and setKeywords. I want phoneOrName, page, rows, tabFlag, level, customerSource, onSite, keywords and customerServiceStatus written as property assignments. setUserId, setBuildingId(getBuildingId()), getIntentionLevel() and getKeyword() stay as calls, probably because no matching property is reachable for them here. That is a cleanup, not a behaviour change: the stale-response guard and the page and row values stay as they are.

The edge case I have to watch is name resolution inside apply. The request is the innermost receiver, so a bare customerServiceStatus, customerSource, onSite or tabFlag on the right-hand side binds to the request's own property before the view model's, if the request declares one. keywords avoids this by qualifying with this@DTSearchCustomerListViewModel. The same holds for the old getter calls, so I need to confirm which object each right-hand side binds to. A test should build the reception request and check that page is "1", rows is "15", keywords equals the current search keyword, and the status, source, on-site and tab filters carry the view model's values. It should also check that a response for a superseded keyword never reaches next().